The image viewer activity is out of step with the viewer helpers around it. Page lookup at startup, movie link handling, code search, link toggling and opening search are all helpers that currently need the activity passed in by hand. Highlight state is cleared through a setter call. Every view lookup assumes a non-null result, which no longer compiles now that those lookups are typed as nullable. I want the activity to build again and to use the reworked helpers and the highlight property. Missing layout views should fail loudly, not be skipped. Behaviour for readers must stay the same.

Right now the activity calls several top-level helpers and passes `this@EbookImageViewerActivity` to each one. At startup `findPageNumber(getArgNombre, getArgPage, ...)` runs inside `runBlocking`. A movie link goes through `playMovie(urlStr, ...)`. The code search dialog calls `findKeyword(..., code)` on every keystroke. The link dialog calls `selectLink(which, ...)`, and the search button calls `searchContent(...)`. `finish()` clears highlight state with `PDFInfo.setHighlightInfo(null)`. Every `findViewById` result is dereferenced directly: the root used for inset padding, the eight toolbar buttons, `page_title`, `tool_bar`, the link image and the `CodeEdit` field in the inflated dialog.

The helpers are probably being reshaped into extension functions on the activity, so the receiver is implicit and the extra argument goes away. The movie helper already has that shape. It is being renamed from `touchLink` to `touchLinkMovie`, which separates it from the other link handling. So the call site becomes `touchLinkMovie(urlStr)`. I am also moving the other call sites to the receiver-style names: page lookup, keyword lookup, link toggle and search display. Each of those definitions still needs a look to confirm its signature, and to confirm that page lookup keeps the priority order it has today. The PDF viewer's new page resolution also falls back to the last page read. Whether this activity's lookup does the same is something I should check, not assume. `highlightInfo` is now a settable property on `PDFInfo`, so clearing it is a plain assignment. The comment explaining why it is cleared before leaving still applies.

The `findViewById` calls now come back nullable, so dereferencing them directly does not compile. I could use safe calls, but that would silently skip wiring a button or updating the page title whenever an id goes missing. Every id here belongs to the layout set in `setContentView` or to the dialog layout just inflated. A null result means the layout and code have drifted apart, and I want that to crash at the lookup. So I am asserting non-null at each lookup. Moving to view binding would be cleaner, but it touches much more than a compile fix needs.

The ordering at startup must not change: `PDFInfo.setInfo` has to run before the page lookup, because `pageToFragmentIdx` depends on the loaded book. In `toggleMenu` the `info` view is read for its visibility and then written, so one asserted lookup covers both uses. The movie helper launches its own coroutine in `lifecycleScope`, while the call site already wraps it in `lifecycleScope.launch`. That nesting is harmless, but whether the outer launch is still needed is worth a look later. The blocking page and keyword lookups stay blocking as they are.

This is not confined to this file. The PDF viewer activity gets the same non-null assertions on its root and toolbar buttons, the same `highlightInfo` assignment, and its own page resolution helper. `SearchView` and the license list adapter need the same assertion treatment on their lookups. I will also search the rest of the project for remaining callers of the old helper names and of `setHighlightInfo`.

Tests should pin down a few things. Opening the image viewer with a nombre, or with only a page, lands on the same fragment as before. Finishing the activity leaves `PDFInfo.highlightInfo` null. Typing a code that matches a keyword moves the pager and sets the highlight. The link dialog and search button still reach their handlers, and a movie link still offers the movie choice. A check that the layout inflates without any asserted lookup failing would catch id drift early.